When a video recording stops in the camera screen, the record shutter button does not return to its own idle look. Instead it takes on the photo shutter's drawable, so the two buttons look alike and the record button no longer matches what it showed before recording began. After a recording, the record button should look exactly as it did before.

In stopRecord, CameraActivity calls mContainer.stopRecord(this), clears isRecording, and then hardcodes the record button's background to R.drawable.btn_shutter_camera. That resource is probably the camera shutter's art, not the record button's. The start path probably switches the button to a "recording" drawable, and the stop path wrongly assumes the idle one is the camera shutter. Pointing it at some other record drawable by name would also work. But that means guessing which resource the layout uses, and the guess would drift again whenever the layout changes.

So in onCreate, right after findViewById for btn_shutter_record, I capture whatever background the button starts with, in a Drawable field, and restore that exact object in stopRecord. This needs the Drawable import and the field. One edge case is that setBackground needs API 16. I should check the minSdk and fall back to setBackgroundDrawable if it is lower. A test should start and stop recording and assert that the record button's background is the same instance it had before recording began. It should also confirm that a second start/stop cycle still restores it.